This lambda, which draws several sections (a share column, a pager with arrows, a personal-centre column, and an activity dialog column), refers to the composer, modifiers, unit value, node factory and node setters through app-local names and packages that are out of step with the rest of the code, which is moving to the real Compose and Kotlin types. The mismatch means its casts and signatures probably do not line up with what neighbouring files pass around. It should use the same types as its neighbours, with its composition, skipping and layout behaviour left exactly as it is.

Today every branch of `invoke` returns `UnitValue.INSTANCE`. Every branch casts the incoming `composer` to `ComposeContextImpl` before calling `changedFloat`, `changedObject`, `isSkipping`, `startGroup` and the rest. Modifiers are typed as `UiModifier`, the node factory is reached through `NodeFactory.COMPANION`, and the three setters pulled from `NodeSetters` are held as `NodeSetter`. `Alignments` and `Arrangements` come from `app.align` and `app.layout`. The logic itself is fine. The problem is the types around it.

Other files in the same area are already switching to `kotlin.Unit`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.Modifier`, `layout.Arrangements` and `alignment.Alignments`. If this file keeps casting to `ComposeContextImpl` while the composer handed around elsewhere is `ComposerImpl`, those casts probably fail or stop compiling. Modifiers built here would also carry a type the callees no longer accept. So the need is consistency: one set of types across the files that pass composers and modifiers to each other.

I could keep the local wrapper names and make them subclasses or aliases of the real types. That leaves two names for the same thing, and Java casts to a wrapper class break as soon as the real object is not that subclass. I'll point the imports at the real types instead: `Unit`, `ComposerImpl`, `Modifier` and `ComposeUiNode`. The setter locals become `Function2`, which is what the node setters are at the Kotlin level. `NodeSetters`, `Alignments` and `Arrangements` move to their new packages. The parameter type `ComposeContext` and helpers such as `LocalValues`, `MutableValue`, `NodeApplier` and `MeasureRule` stay on their current imports. I won't touch them here.

A few points need care. `Function2` is a raw type, so `ComposeUtils.set` and `GroupHelpers.updateKeyHash` must accept a `Function2` where they took a `NodeSetter`. The fields in `node.NodeSetters` must be typed that way too. That still needs a look. The cast `(ComposerImpl) composer` is only sound if the object behind `ComposeContext` really is a `ComposerImpl` at runtime, so that contract is worth confirming. `ComposeUiNode.COMPANION.getClass()` only touches the companion, but the name has to resolve on the real class. Every branch has to switch together. A leftover `ComposeContextImpl` cast in one skip check would defeat the point.

The dirty-flag arithmetic must not move. The column branches still compare `& 0x16d1` with 1168, and the pager branch compares `& 0x16db` with 1170. The 16/32 and 128/256 change bits stay the same, and so does the rule that a flag match returns only when `isSkipping()` is true. The sizing factors stay as they are: 0.82 × height, 0.22 × width, 0.052 × width for the share button, and 0.9 for the pager. The same goes for the close-button padding of 10, the group keys -483455358 and -1323940314, and the alpha read from `alphaState` before the dialog sets it. All of this is type renaming only.

A test should build this file against the new types alongside its neighbours. It should then drive each `switchId` branch through a composition with a real `ComposerImpl`. It needs to confirm three things: no cast fails, `invoke` returns `Unit.INSTANCE`, and skipping still happens only under the same flag and `isSkipping` conditions. A recomposition with unchanged width and height should skip where it did before. A changed height should redraw. The key-hash setter should still run on insert or when the stored slot differs.